When CloudConnection builds the outgoing request headers, it calls an opaque single-letter method on Request to set each one. Readers cannot tell from these calls that they attach headers. The header-building code should read plainly as setting each named header to its value. Which headers are sent, their values and the logging must stay exactly as they are.

buildHeaders creates a Request and attaches six entries, all through a method called `f`: the API key from CloudFlags, the device id, the leaf cert, the JWT, the cert chain, and FROM_ANDROID_HEADER set to "false". Afterwards it logs only the length of headers.toString(). The name `f` says nothing about what happens, so anyone auditing which headers go out has to look up Request to check it is a key/value set. I want each call to say plainly that it puts a key to a value, so I am renaming that method to `put` everywhere it is used here.

Keys, values, order and the logging call all stay the same, so behaviour should not change. Other callers of `f` probably live in other files and need the same rename. It is also worth checking whether Request already has a `put`, for instance inherited from a map type, with different semantics. A test should build headers from known Credentials and assert all six keys hold the expected values. That pins down that nothing was dropped or swapped.